The distance screen can show the wrong number. After the user picks a From place and presses Select, the To list is filled with that place's destinations. If the user then changes From without pressing Select again and asks for the distance, the result comes from the new From row, not the one the To list belongs to. The distance should always match the To list on screen. The From choice should also show that place again, so what the user sees stays consistent.

On selectfromplace, the code rebuilds ds2 from getPlaceListByIndex(ds1.getSelectedIndex(),0). The distance branch then reads list 1 with ds1.getSelectedIndex() again and indexes it with ds2's selection. The two lists are parallel only within one row. Nothing stops ds1 from changing between Select and the distance request. When it does, the index into list 1 belongs to a different row. That gives a wrong distance, or an out-of-bounds index if the new row's list is shorter. The existing comment that ds2 "always matches the current ds1 selection" is only true at the moment of Select.

My fix is to record the ds1 index in a new field, fromrow, when ds2 is filled, and use that field for the list-1 lookup. I also set ds1 back to fromrow so the screen agrees with the answer. The other option is to refuse, or to silently re-fill ds2 for the new row. But then the user's To selection would point at an unrelated place. A test should select AMRITSAR, move From to AGRA without Select, and ask for the distance. It should assert 199 Kms and that From shows AMRITSAR again.